The order and enquiry models (bond sell and buy, fund sell, bond trade details, and others) fetch their row labels and the "no issuer" option text through a hand-kept resource holder. Some files use one nested name for it, some another. That layer is extra to maintain and is used inconsistently. I want every label and option string in these models to resolve directly from the app's normal string resources, in one uniform way. The text users see on the confirmation and detail screens must not change, and picking the "no issuer" entry must still map to an empty issuer ID.

Today the sell bond model builds its confirmation rows in the list-building method by passing labels such as bondIssuerLabel, bondCodeLabel, bondNameLabel, orderAmountLabel and quantityLabel through context.getResources().getString(AppResources.StringIds.…). getSelectedBondIssuerID compares the incoming name against the string for AppResources.StringIds.noIssuerOption and returns "" on a match. The buy bond and sell fund models follow the same pattern. The bond trade details response goes through AppResources.Strings instead of StringIds. That mismatch shows the holder is not even used one way across the package.

Android already generates integer IDs for every string resource, and getString accepts those IDs directly. So I plan to import the project's generated R from hk.com.lanberel.resources and replace every AppResources.StringIds.x or AppResources.Strings.x with R.string.x under the same name. I could instead tidy AppResources so both nested names agree. That still leaves a hand-maintained mirror of IDs the build already produces, and it can drift from the real resources. Going straight to R.string removes that risk for these call sites. Whether AppResources then has other users, and can be retired, is something I still need to check across the project.

This only works if each name used here exists as a string resource under exactly that key. That covers bondIssuerLabel, bondCodeLabel, bondNameLabel, orderAmountLabel, quantityLabel, noIssuerOption, and in the other models orderNoLabel, tradeDateLabel, noDateText, sellOrderType, fundHouseLabel and the rest. A missing key fails at compile time, which helps. A key that exists but holds different text than the old holder returned would be a silent change, so I want to confirm the holder's values were simply these resources. The noIssuerOption comparison matters most. It uses equals against whatever the issuer picker shows. If the picker builds its "no issuer" entry from a different source than the one I resolve here, the match stops and the method falls through to the issuer list loop, so a blank issuer could no longer map to "".

Nothing else in these methods changes. The row keys, widget types and values stay the same, and so does the currency prefix on the order amount. The lookups that return "" or "Error" keep their current behaviour, and the issuer loop over bondIssuerList is untouched. Every model in hk.com.lanberel.xml.model that imports AppResources needs the same swap of import and references, so the package ends up uniform. Other packages may also reference the holder, and I'll search for them.

A test should build the sell bond key-value list with a context in a known locale. It should assert that each row's label equals the corresponding string resource text, and that the rows keep their order: issuer, code, name, order amount, quantity, then the two hidden spacers. It should also assert that getSelectedBondIssuerID returns "" when given the resolved noIssuerOption text. The same label checks apply to the buy bond model, plus the "1/1/0001" branch in the trade details response, which should show noDateText under tradeDateLabel.